The onCreate and stop logic of UsageDialogActivity is cluttered with redundant locals that shadow or alias the window and a one-use ImageView variable, plus a needless safe call on a non-null lateinit drawable. Tidy it so it reads plainly, without changing behavior.

Right now onCreate declares a local `window` that shadows the activity's own `window` property, then copies it again into `window1` just to assign `attributes` back. It also keeps an `iv` local only to read its drawable once. None of these add meaning, and the shadowing makes a reader wonder whether they are different objects. I'll use the `window` property directly, set `window.attributes = attributes`, and fetch the ImageView inline when casting its drawable to AnimationDrawable. The cast keeps its current behavior and still throws ClassCastException if the drawable is a different type, so the existing comment stays accurate.

In the stop path, `drawable` is a lateinit non-null property already guarded by `::drawable.isInitialized`, so `drawable?.stop()` is just noise and I'll call `stop()` directly. Behavior shouldn't change. A quick check should confirm the dialog still docks at the bottom at full width and that the animation starts, and that closing the activity after onCreate fails early still doesn't crash.